Two pet screens fail to show a cat properly. On the pets tab, a cat's page comes up empty the first time it appears, and the name only shows after some later refresh. Opening the single-pet screen for a cat the backend knows but the app has not stored yet does not load that cat from the backend. Both screens should show the right cat as soon as they open, including cats that have not reached the local database. Tests should cover both cases so neither breaks again.

In PetFragment, onCreateView registers the cats broadcast receiver, calls updateData(cat), sets the click listener and only then returns the view. updateData draws through getView(), which is still null inside onCreateView, so the first call draws nothing. The page stays blank until a broadcast triggers another redraw. I could change updateData to take the view as an argument, but every other caller relies on getView(). Moving the first updateData(cat) call into onViewCreated is smaller and follows the fragment lifecycle, because by then getView() returns the view. I will add a comment there explaining why the first load waits for the view.

PetActivity's delayed backend fetch builds its URL from cat.getId(). When the cat is not in the local database, cat is probably null, so the request can never be made. The id is already in the intent under ARG_PET, so I will read it from there. onPause has a related mismatch: it checks cat != null but then unregisters brCat. It should check the receiver it actually unregisters, so that a missing cat and a receiver that was never set no longer get mixed up.

For tests in PetsTest, the first one adds Tom through the backend, stores him with CatDbHelper, launches main and selects tab 1. It then waits for the PetFragment with Tom's id and checks that pet_name reads "Tom" on that very first view. The second one adds Tom only on the backend and builds PetActivity with ARG_PET set to his id. It idles the main looper so the posted fetch runs, then waits until the activity title becomes "Tom". The idle time has to cover the postDelayed delay, which I still need to check against PetActivity.